The ad view can stay marked busy forever in the calendar action. If the user dismisses the add-to-calendar dialog with Back or a tap outside, the flag is never cleared. When the date fails to parse, no dialog appears, yet the view is still marked busy. Both cases should leave the view free again. The call action has the same dismissal problem.

Right now toCalendar calls getDispView().isRunAction(true) whenever a display view exists, before it checks whether date parsed. The existing comment says only the dialog buttons clear the flag. That causes two leaks. A null date shows no dialog, so nothing can ever reset the flag. The builder is also set cancelable, so Back or an outside tap dismisses the dialog without reaching either button handler.

For the first leak, I will set the busy flag only when date is non-null. That ties it to the same condition that shows the dialog, and I prefer that over clearing it afterward in an else branch. For the second, I will add an OnCancelListener that calls isRunAction(false), null-guarded like the other calls. I considered making the dialog non-cancelable and rejected it, because dismissal should keep working.

toCall has the same cancel gap and needs the same listener. A test should check that after cancel, or after an unparseable date, the view is no longer marked running.